Home-screen code keeps casting the result of getBind() back to the concrete binding class, such as FragmentHomeBinding, before touching its views. Every call site repeats the cast, which is noisy and brittle. The binding should come back already typed, so callers can use it directly.

ShowPopupRunnable shows the search-tips popup under tabBar.searchView. It reaches the fragment's binding through getBind() and casts it to FragmentHomeBinding first. That cast is the only reason the file imports FragmentHomeBinding. HomeFragment already extends BaseNewFragment<FragmentHomeBinding>, so its binding type is known at compile time. The casts exist only because getBind() probably hands back an untyped binding. Other helpers repeat the same pattern with VideoListBinding and MyGameListFragmentBinding. TouchDispatcher even notes that the cast throws if the binding has the wrong type.

I'll make getBind() return the generic binding type through the fragment base classes. Then I'll drop the casts and the unused imports at each call site, rather than adding typed accessors per fragment. This file is one small part of that sweep. The API 19 guard, the showAsDropDown gravity of 5, and the px_40 and -px_30 offsets stay as they are. I still need to check that each fragment declares the right type argument. BaseVideoFragment in particular has to be parameterized so HomeSubFragment and TouchDispatcher resolve recyclerView. Compiling is the main test, plus a check that the popup still appears in the same place.